The view-binding classes for our activities keep references to click-bound views in fields named after raw hex resource ids, such as view7f0903ef and view7f0903d2 in the forgot-password binding. Nobody reading these classes can tell which field belongs to which view without cross-referencing the lookup calls, and the names break meaning whenever ids shift. I want each such field named after the view it holds, consistently across all the binding classes. Behaviour must stay exactly the same.

In ForGetPassActivity_ViewBinding, the constructor looks up tvforget_edit_pass and tv_forget_post_code with Utils.findRequiredView and casts them to TextView. It stores each in a private View field and attaches a DebouncingOnClickListener that routes to target.onClick. unbind() later clears the listener on each stored view and nulls the field. The fields exist only so unbind can do that, and their names are the hex id values, view7f0903ef and view7f0903d2. This carries no meaning for a reader and hides the pairing between field and view.

I am naming each field after the view id plus a "View" suffix: tvforget_edit_passView and tv_forget_post_codeView. I keep the original id casing, underscores and all. The target's public fields already use those names, so a mechanical rule keeps everything predictable. I do not reuse the target field names themselves, because those sit on the activity and the binding needs its own private copy to detach listeners after the target fields are nulled. Because the fields are private, nothing outside this class refers to them. The rename touches only the declaration, the assignment in the constructor, and the two lines per view in unbind.

The same rule applies to the other binding classes: SetPayPass, DisputeAppealList, EditLoginPass, VerifyPayPass, SetLoginPayPass, ScanTaskOrderDetail, and probably more. Two of them bind tvEditLoginPassNext, but each field is private to its own class, so the names cannot clash. Nothing about lookup order, error strings or listener wiring changes. A reasonable check is that each activity still binds and unbinds cleanly: clicks reach onClick, and unbind leaves no listener on the views.